With the app lock on and a lock period such as "after 5 minutes" chosen, a fresh start of the app should come up locked behind the unlock prompt. Only returns from the background should be let through within the period. The lock-period test currently assumes the opposite: it checks that MainActivity opens unlocked at launch. That expectation is wrong and hides the rule that the lock always applies at startup. The test should expect the locked state at launch and unlock through the prompt. It should then keep checking that a 2-minute background stays open and a 6-minute one locks again.

The test in AppLockPeriodTest turns the app lock on and sets GemLockPeriod.FIVE_MINUTES. It then starts MainActivity and asserts that appViewModel().lockState is false straight away. After that it backgrounds for 2 minutes and expects the app to stay open, then for 6 minutes and expects it locked with the lock view model's status at LockStatus.Locked. At the end it builds a BiometricPrompt.AuthenticationResult through its non-public constructor, passes it to promptController.callback.onAuthenticationSucceeded, runs 30 frames and checks that lockState is false again.

The wanted behaviour is that a cold start with the lock enabled is locked no matter which period is chosen. The period only governs time spent in the background. So the first assertion has to flip: lockState should be true at start, and the status should read LockStatus.Locked, the same check used after the long background. Without an unlock at that point, the 2-minute step would start from a locked app and the "locked before the period ran out" assertion would fail for the wrong reason.

The unlock is now needed twice, once after launch and once at the end. I want to move the reflective construction of the authentication result, the callback call, the 30 frames and the "still locked after the unlock" assertion into one private helper that takes the activity. Copying that reflection block twice would be noisy and easy to let drift. Putting the assertion inside the helper also means every unlock is checked, not just the last. The class doc comment should be reworded so it describes the locked start, the open return after 2 minutes and the relock after 6.

What the test must pin down is the order of states. At start the app is locked with status Locked. After the prompt succeeds it is unlocked. A 2-minute background leaves it unlocked, because that unlock must hold within the period. A 6-minute background locks it again with status Locked, and a second successful prompt opens it. Whether the app code already locks at launch, or still needs the matching change in the lock setup, is something I should check next to this test.